On the community board list, loading the next page shows a second title row for a type that already has a title on the first page. Each type should have a single title row across all pages loaded. Repeated headers in the middle of one group make the list confusing to read.

In handleResponse the second parameter is named refresh, but it is passed on to applyData, which probably treats it as a load-more flag. After applyData runs, typeGroupTitles is cleared whenever that flag is false. So two things go wrong. The clear comes after the rows have been built, which means it only affects the next load. And the condition is backwards for how the value is actually used: a first-page load clears the set, then the following load-more starts with an empty set and gives a type that already has a title a second one.

I'll rename the parameter to isLoadMore so its meaning is clear. I'll clear typeGroupTitles when it is false, and do that before calling applyData, so a fresh first page rebuilds its titles and a load-more keeps the ones already seen. The test should use twelve boards of one type, load the first page, scroll to the end to trigger the second page, and check that the adapter has exactly one row of the title view type.